The property-bill screens still reach the bill backend through the old bill service class. They also use two badly named calls: the monthly-fee query is called like a generic "bill index", and the charges-order fetch carries the typo "Ropertry/Roperty". The manager web-request layer now exposes its calls under clearer names, so both the full bill list screen and the not-yet-paid screen need to use it. That keeps them building and keeps the code readable. The behaviour must not change: the same paging, the same filter for all bills versus unpaid ones, and the same order-detail fetch.

Today ManagerPropertyBillActivity keeps a ManagerBillService field, builds it in onQdCreated with the activity context, and calls it in two places. getAllDataByPage calls getBillIndex with memberId, a roomId, the literal 0, pageNoAll and pageSize. The roomId comes from userRoom when isBingingROOM is true and from brickRoomBean otherwise. The order path shows a loading dialog and calls getRopertyChargesOrder with roomId and memberId. ManagerPropertyBillNotPayActivity follows the same pattern but passes 1 for the unpaid list. The need is naming: the service class is being consolidated into ManagerService, the list call really queries fees by month, and "Roperty" is a typo for "Property".

I'm doing a straight rename at the call sites, not adding an adapter or keeping a deprecated alias in the old class. A shim would leave two names for one endpoint. The call sites are few and mechanical: the import, the field type, the constructor, and two method names per activity. The argument lists and callbacks stay identical, so the 0/1 status flag, the paging values and the dialog handling all carry over unchanged. Edge cases stay as they were. For example, the room-id selection still dereferences userRoom or brickRoomBean depending on the static flag, and I'm not touching that.

Other files in the same move pick up renamed imports, such as PageNames now under TrackingConstants and the phone adapter now PhoneListAdapter. I still need to search the whole project for any remaining ManagerBillService, getBillIndex or getRopertyChargesOrder references, because anything left will fail to compile. I should also check that ManagerService's constructor takes a Context and that its methods keep the same parameter order, especially that roomId comes before memberId in getPropertyChargesOrder. A test should check that both screens request the same endpoint with the 0 or 1 flag and the same paging values, and that the charges order still parses into ManagerPropertyChargesOrderBean.